The download callback in AliYunOssUtil carries odd method names, onSuccess2 and onFailure2, that read like leftovers and don't match the usual success/failure naming. Anyone implementing it, such as the OSS image fetcher, has to use those awkward names. The callback should use the plain onSuccess and onFailure names, with unchanged behaviour.

DownloadCallback in AliYunOssUtil declares onSuccess2() and onFailure2(e: Exception). It is unclear why the "2" suffix is there. The download path calls onFailure2 in three places. The first is when the client isn't initialized. The second is when writing the object content to filePath fails. The third is in the OSS failure handler, which passes the client exception, else the service exception, else a generic one. It calls onSuccess2 after FileIOUtils.writeFileFromIS succeeds. I rename the methods to onSuccess and onFailure and leave every call site's logic as it is.

Because the interface is public and nested, every implementer breaks until it is updated. The anonymous object in OssImageDataFetcher has to override the new names in the same change. Other implementers or callers across the project still need a search. This is a pure rename, so there is no new behaviour for a test to cover. A compile plus a check that OssImageDataFetcher still routes failures to callback.onLoadFailed is enough.